GpsManagementScenario carries clutter that hurts readability. A redundant temporary is used to bump the shared call counter, and there is an explicit cast just to start the run task, which forces an otherwise unneeded import. I want this tidied without changing behaviour, matching cleanup done elsewhere in the scenarios.

Right now the constructor copies CoreAssetFactory.callCount into a final local and writes back the value plus one whenever ScenarioDefaults.mode is non-zero. It is a plain increment spelled out the long way, so I'll write it as callCount++. The result is identical: both forms are a read-modify-write on the static field, with no atomicity either way, so concurrency behaviour stays as it is. In start(), the new RunTask is cast to AsyncTask before start() is called. That cast is only useful if RunTask's static type doesn't already expose start(). I still need to confirm that RunTask extends AsyncTask, or at least has its own start(). If it does, the cast is a no-op and the AsyncTask import becomes unused, so I can drop it.

This is the same kind of redundant-cast cleanup as in HwInitScenario, where getParameters() results no longer get cast to String. Nothing else should change. A test only needs to pin down two things: callCount goes up by one per construction when mode is non-zero and stays put when mode is zero, and start() still launches the task with running set to true.